Unbinding the data sync service does not work. The unbind call goes through the service-side provider object instead of the context that did the binding. The helper also keeps reporting itself as connected. After an unbind, the connection should be fully released and the helper should be able to bind again.

Right now the unbind method checks serviceConnectStatus under a lock. If it is connected, it calls unbindService on dataSyncProvider with mConnection. Binding happens elsewhere, on the Context passed to the bind method. Android expects the unbind to go through the same context that called bindService with that connection. Going through the bound service object is wrong and probably throws or leaks the binding. The status is also never reset here, so the field stays connected and a later bind call is skipped because it only binds when unconnected.

I will keep a reference to the binding context when bindService is called and use it for the unbind. After unbinding I clear that reference and dataSyncProvider, and set the status back to unconnected, so nothing stale remains. I should still check whether onServiceDisconnected already resets these fields, and think about an application context to avoid holding an activity. A test should bind, unbind, and confirm that the unbind hits the binding context and that a second bind goes through.